The activity hardcodes magic values that are also defined elsewhere. The Google Play result check compares against the raw numbers 9001 and 9002, and the static initializer loads the native library by a literal name. If either value changes in its real home, this file silently drifts out of sync. Both spots should follow the single authoritative definitions, so a rename or renumbering only happens once.

Right now onActivityResult forwards to m_PVGooglePlay.onResult when requestCode is 9001, 9002, or PVGooglePlay.REQUEST_ACHIEVEMENTS. The third case already uses a named constant, but the first two are bare numbers. I'll replace them with PVGooglePlay.RC_SIGN_IN and PVGooglePlay.RC_SELECT_SNAPSHOT, which I expect to hold 9001 and 9002. I need to confirm those values in PVGooglePlay before relying on that. If they differ, sign-in or snapshot results stop reaching onResult.

The static block calls System.loadLibrary("BTBA"). The Define class in com.jaltara documents itself as the same value passed as a literal. So I'll have the static block read Define.NATIVE_LIB_NAME and reword that Javadoc, since the literal is gone. I'll import com.jaltara.Define. NATIVE_LIB_NAME must stay exactly "BTBA", because the loader resolves the .so file from it.

This fits the broader cleanup replacing magic numbers with class constants, such as the REQUESTCODE values for the input, movie, and web activities. A check should confirm the library still loads at startup. It should also confirm sign-in and snapshot-selection results still reach PVGooglePlay.